The map settings use case has fallen out of step with the reworked map controller and callout layer. Three things no longer line up: how it reapplies the current map scale when spot names are turned back on or the map is reset, how it reports a successful map mode change, and which lock it holds while updating callout visibility. Map settings should again drive the map correctly. Turning names on must show the callouts for the current zoom level, a mode change must still reach its listeners, and callout updates must stay properly synchronized.

Today `saveLanraZoNameVisible(true)` and the reset path both call `mapStateController.setMapScale(mapStateController.mapPosition.laneSpace)`. After `saveMode`, the mode-change signal goes out through `mapStateController.callbackHelper.mapChangeSubject`. When visible categories are applied, the callout loop runs under `spotCalloutLayer.owner.lock`. These members have moved. The controller's reactive streams are being reorganised, so listeners now reach subjects directly on the controller rather than through `callbackHelper`. The layer ties its callouts to a `mapContext` that holds the lock. The value that stands for the current scale on `mapPosition` is now `offsetX`. That name is unclear for a scale, so I want to confirm that it really carries the zoom level `setMapScale` expects before I rely on it.

I'm pointing each call at its current counterpart and keeping the behaviour the same. I won't add a wrapper or a fallback. Routing through `callbackHelper` would bypass whatever subscribers now observe on the controller, and a mode change would go unnoticed. For the lock, the one thing that matters is that I take the same monitor the layer's writers use. Otherwise iterating `callouts` could race with additions. I should still check that `mapContext.lock` is what the layer uses internally. The comments should stop mentioning `laneSpace` and the owner, and should describe the visible effect instead.

The filtering logic stays as it is. A callout is visible only when `folderList` contains its `groupName`, and duplicates in the list don't matter. When the feature is disabled the list is empty, so every callout is hidden. Tests should pin down three things. Enabling names calls `setMapScale` with the current position's scale value. `saveMode` emits `Result2.Success(true)` on the controller's `mapChangeSubject`. Category filtering sets visibility exactly by membership, including the empty-list case.